Once an application is approved, the cert result screen fills in the immunization point's name, address and phone from conveniencePointDTO in the queue response. If the server sends no point, the screen crashes. It should open anyway, with those fields left empty.

CertResultActivity, on the approved path, sets the step description and then reads t.conveniencePointDTO.name, .address and .tel directly. The queue response can come back with no conveniencePointDTO. The type is probably nullable on the Kotlin side now, or it arrives as a platform null from Java or Gson. Either way, dereferencing it kills the activity before the bind-card click handler is set up. I'll use safe calls on all three reads. Assigning null to a TextView's text shows it as empty, which fits "no point assigned". A fallback string would put invented placeholder text on screen, and guarding the whole block could skip the wiring that comes after it.

The same reads are repeated in the other regional result activities (WH, Jinan, JN, DZ, TA, STA, Comm). They need the same fix. In Comm and STA the point status also gets passed to getApprovalMessageContent or compared against 0, and those spots need a look for what a null status does. A test should feed an approved response with conveniencePointDTO null and check that the screen opens with empty name, address and phone fields.